The buy-coins presenter refers to its reactive types and schedulers through names like `B_2`, `K_2`, `b_2`, `fo.b_2.io()` and `Sn.a_2.mainThread()`. From these names alone you cannot tell which is an Observable, a Single or a disposable container, or which thread work runs on. That makes the purchase and product-loading flows hard to review and risky to change. The presenter should use the standard RxJava 2 types and schedulers under their real names, so the code reads plainly. Its behaviour must not change. The same cleanup is under way in other presenters and interactors.

`BuyCoinsPresenterImpl` keeps a nullable `disposables` container, typed with the unclear `b_2`. It creates a fresh one on every `attachView` and adds the `coinsPackObservable` subscription to it. `subscribeToPurchase` takes a `B_2<Boolean>`. It subscribes on `fo.b_2.io()`, observes on `Sn.a_2.mainThread()`, and calls `removePurchasedPack`. The product loading either calls `billingSystem.requestProductsAsync(offers)` or falls back to `K_2.just(emptyMap())`, then uses the same scheduler pair. The code itself tells me what these stand for. `b_2` is constructed with no arguments and has `add`, so it is a `CompositeDisposable`. `K_2.just` sits next to a billing request in a `flatMap`-style branch, so it is a `Single`. `B_2<Boolean>` goes through `subscribeOn`/`observeOn`/`subscribe` with a consumer, so it is an `Observable`. The io/mainThread calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The change is a pure renaming. I swap the three opaque imports for `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. I update the field type, the parameter type, the constructor call and the `just` call to match. For the scheduler calls I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in place. That keeps each call-site edit one-to-one and the import block small. Importing them instead would also work, and one sibling presenter does it for `AndroidSchedulers`. I could tidy this later. I don't wrap anything or introduce helpers, because the goal is readability without touching behaviour.

Some edge cases must stay exactly as they are. When no view is attached, `disposables` is null and `subscribeToPurchase` subscribes nothing. Each attach must still create a new container, because detach disposes the old one. The empty-map branch must still emit, so the view refreshes without a billing request. None of these paths change, because only type names differ.

Other files carry the same names, and in my project view they are being converted alongside: `s_2` becomes `Maybe`, `c_2` becomes `Completable`, `M_2` becomes `SingleEmitter`. Any remaining users of these names still need a look so nothing is left half-migrated. A test should pin down three things. `subscribeToPurchase` with no attached view subscribes nothing. With a view attached, a `true` emission removes the pack for that `inappId`. The no-offers path still delivers an empty product map to the view.